EncodedPayload carries dead code. One method has a comment saying the checksum state is read but never compared, and the constructor keeps a pointless temporary. This noise suggests a checksum check exists when it does not. Clean these up without changing behaviour.

Right now the constructor copies iRawData.length into a local rawLength only to pass it straight to encodeBase64. Two other methods end by reading b64Codec.checksum into an unused local Base64State c. One sits after the 303 error check, with a comment admitting the value is never compared. The other sits just before returning encodedData. These reads do nothing and leave readers thinking a checksum check was meant to be there. I am removing the unused locals and that comment, and passing iRawData.length directly.

I am not wiring up a real checksum comparison. That would change behaviour and needs its own decision about what a mismatch should do. Reading a field has no side effects unless checksum is a property with logic, which it is not in Java, so removing the reads is behaviour-neutral. Existing encode/decode round-trip tests should still pass, including the 303 and 304 error paths. No new test is strictly needed, though a round-trip test would pin down that the output is unchanged.